Several view models pass success callbacks whose first parameter has no declared type, and the compiler probably can no longer work out the result type for those request calls. The group rename and delete flows, group move, sharing cancel and instance replace should compile cleanly again, with the same behaviour.

In GroupManageModel, the rename and delete requests pass onSuccess as a lambda of two parameters. The first, the response payload, is ignored and untyped. The second is typed String. The success data type for the request is probably a type parameter that is only pinned down through this lambda. With the first parameter left as a bare underscore, nothing fixes it, so inference likely fails. The same pattern appears in GroupMoveModel, SharingModel and InsReplaceModel, so those need the same fix.

Since no callback reads the payload, I will annotate the ignored parameter as Any?. That fixes the type without guessing a concrete response class. It also still accepts a null body. I could instead give explicit type arguments on each request call, but I would have to check the callee's generic signature in each file. The annotation is smaller and stays local to the lambda. Nothing changes at runtime: the callbacks still post groupName, groupBean or Unit as before. The main check is that these modules compile. A simple test could confirm that a successful rename or delete still emits the group name on its LiveData.